The lobber zombie renderer builds its model layer location through the Earth-specific EarthUtils helper. Other renderers probably use the shared client helper. This renderer should get its layer location from the common client utility as well, so layer naming stays consistent across the project.

Right now LobberZombieRenderer sets LOBBER_ZOMBIE_LOCATION by calling EarthUtils.createModelLayer("lobber_zombie"). The constructor comment says baking needs a layer definition registered for this exact location before renderers are built. So whatever the helper returns has to match the location under which the layer definition is registered. I want this renderer to use the shared Utils.createModelLayer from the client package. That keeps layer creation in one place instead of using the Earth-specific copy. The change is an import of com.melnemex.pets.client.Utils and a switch of the call to it.

The risk is the namespace. If Utils.createModelLayer builds its identifier differently from the EarthUtils version, for example with another mod namespace or layer name, the registration site has to use the same helper. Otherwise baking fails at client start. I still need to check where LOBBER_ZOMBIE_LOCATION is registered, and whether EarthUtils is still used anywhere in this file. A quick check is that the lobber zombie renders on client start without a missing-layer error.